The start-command run captures each screen too early. It prints a screen's texts and saves its PNG right after the activity is set up and the looper has idled a short while. By then the view may not be laid out yet, so the shot can be empty or incomplete. On the web screen, when the launching intent carries a newer new_version, the update message may not have appeared or slid into place. As a result, the saved screenshot and the printed texts leave that message out. I want every screen recorded only once it is really drawn, and the web screen to include its update message whenever one is expected.

Right now `show` takes the dialog's or activity's decor view, prints the activity name, walks the texts, prints the web view's last loaded URL and saves the picture. Nothing checks that the root has been measured. Before `show` is called, the loop builds the next activity with `setup()` and idles the main looper for 500 ms. That fixed sleep is a guess. If layout hasn't happened, the root's width is still 0 and the capture has nothing to show. The snackbar on the web screen is worse, because it animates in from below the window and can still be partly or fully offscreen after the idle.

In `show` I wait until `root.width > 0`, using the existing `waitFor` helper with a readable label so a timeout says what was missing. Checking width is enough to tell that a layout pass happened. This covers dialogs and activities alike. For the update message I add a wait only where one is expected: the screen has R.id.webview and the intent that started it carries a `new_version` extra. Other screens never show it, so waiting there would only time out. The condition is that Material's `snackbar_text` exists and `isShown`, and that its bottom in window coordinates, from `getLocationInWindow` plus its height, lies within the decor view's height. That last part is the finished-sliding check: visibility alone would fire mid-animation.

I'm not trying to decide whether `new_version` really is newer than the installed version. That logic belongs to the app, so the wait could hang if the app chooses not to show a message. I'm accepting that because of the doc comment's promise. I also update the doc comment to say screens are printed once laid out and that the web screen includes the update message.